Renaming a contact with an alias written in a non-Latin script, such as Chinese characters, should stick. After signing out and back in, the roster should still show exactly that alias, not a garbled or missing one. Nothing checks this now.

A contact edit goes through contactActivity with CONTACT_EDIT and carries the alias in RosterValue.contactalias. On the way out, sendContactAlias needs the address-book entry ids that parseXML collects. Nothing proves that a multi-byte alias survives being sent and read back, so a byte-length or charset slip there would go unnoticed. I still need to look at how the alias is encoded when it is sent. The most honest check is a full round trip rather than a unit test of one encoder.

The test makes ann and bob friends and edits bob's entry with an alias of CJK characters. It leaves contactGroup empty so the group is not what is being tested. Then ann logs out, signs in again, and the test waits until the roster's contactalias equals the same string exactly. Getting the alias back only after a fresh sign-in shows the server kept it, not a local cache.